Selecting a currency, either from the popular list or from the full list, filters the session's active currencies using lambdas that cast each element to ActiveCurrencyResponse. These casts add noise and hide type errors. The stream should carry the element type, so the matching code reads cleanly and the compiler checks it.

In both selection handlers, the popular-currency one and the regular one, the code looks up the chosen nameCurrency. It calls trackSelection, then streams CytavexApplication.sInstance.session.activeCurrenciesList and filters it with isPopularCurrencyMatch or isCurrencyMatch. It stores findFirst() in session.activeCurrencyOptional and then resets the session flags. The lambdas need an explicit (ActiveCurrencyResponse) cast, which suggests the stream's element type is not inferred as ActiveCurrencyResponse. Probably activeCurrenciesList is declared as a raw or loosely typed list on the session.

I would fix the typing at its source rather than keep casting at each call site. That likely means declaring activeCurrenciesList as a list of ActiveCurrencyResponse, which touches another file. Once that is done, the lambdas pass item directly and inference handles the rest. The behaviour should not change: the same predicates run and the first match becomes the optional. I still need to look at other users of activeCurrenciesList for casts that become redundant, or for places that insert other types. A test should select an entry from each list and check that activeCurrencyOptional holds the matching response, and that it is empty when nothing matches.